The video content provider carries small bits of clutter that IDE and lint inspections flag. There is an import used only for a cast that is no longer needed, since the list elements already have the right type. There is also a local variable that just repeats the AUTHORITY constant. The goal is to tidy these up, along with similar noise elsewhere, so warnings go down and the code reads more directly, with no change in behaviour.

In VideoContentProvider, the URI matcher builder copies AUTHORITY into a final local named authority. It uses that local only for the two addURI calls that register SEARCH_SUGGEST for the suggest-query path, with and without a trailing wildcard. Passing AUTHORITY directly gives the same registrations. When building the movie from a GetVideoResponse, the code casts the first entry of getAvailabilities() to Availabilities before calling getExternalId(). getAvailabilities() is probably typed as a list of Availabilities, so the cast is redundant, and dropping it makes the Availabilities import unused. I should confirm the generic type of that getter before removing the import, otherwise the change won't compile. The empty-list check that yields a null orangeId stays as it is.

The same cleanup pass goes across the project. In MainActivity, the parcelable-extra ternaries that return the value or null collapse to a plain getParcelableExtra call. The fully qualified rootverification Response becomes the simple name, and a redundant null initialisation and an extra pair of parentheses go. The speech ArrayList gets its String type argument. In SearchableActivity, Integer.valueOf on an int is dropped. None of this changes behaviour, so no new test is needed beyond making sure the build passes and search suggestions still resolve.